Fragment adapters that first scan an object for __typename and then hand it to a fragment adapter break. The reader is pushed past the object before the fragment read, so fragment fields come out missing or wrong. The same object should reach each matching fragment adapter intact.

Right now ItemRewardAdapterSource reads __typename and tests "Reward" and "Gift" with ConditionMatcher, each on its own. Before each fragment read, GiftsAdapter.readGifts or ItemFragmentAdapter.readFragment, it calls reader.skipValue(). That moves the reader past the current value, so the fragment adapter does not start at the start of the object it should read. When both conditions match, the second skip leaves the reader even further out of place. What the fragment adapters need is to see the same object again from its start, and rewinding the reader does that. Moving the skip elsewhere would not.

So in both branches I replace skipValue() with rewind(). Because the conditions stay independent, reading both fragments from one object works with no extra state. AuthorWrapperAdapter, ViewerWrapperAdapter and FeedAuthorAdapter have the same skip-before-read pattern and get the same fix. I still need to check that the reader type used here supports rewind and actually resets to the object start. A test should give a typename that matches both Reward and Gift and check that both fragments are filled from the one object.